The poster scroll view does not work correctly. It imports the resource class from a third-party player package. Its list items are inflated from a theme style instead of a layout, and its fade-out uses a hard-coded numeric animation id. It also calls close and save methods under names that the edit listener it imports no longer uses. The view should build against the app's own resources and current listener so posters display, fade and report close and save correctly.

PosterScrollView currently takes R from com.unity3d.player. It takes EditLevel2Listener from an editview.listener package, while other views such as FilterListView already use com.fennomex.camera.lite.edit.listener.EditLevel2Listener. The close and save handlers call editListener.onCloseClicked() and onSaveClicked(), which probably do not match that listener's methods. I need to check that its methods are named onClose and onSave before switching the calls. The adapter's onCreateViewHolder inflates R.style.UnityThemeSelector_Translucent, a style id, so LayoutInflater cannot produce the item view. The hide animation loads a raw integer, 2130772010, which ties the code to one build's id table.

The fix is to point each reference at the app's own resources: com.fennomex.camera.lite.R, a real item layout (item_poster_scroll), and a named fade-out animation (poster_fade_out). Those resources need to exist with those names, and the item layout must contain whatever views ViewHolder binds. I prefer named references over keeping the numeric id because ids shift between builds. CountDownView and the makeup views are getting the same treatment. The null checks on editListener and the HideAnimationListener wiring stay as they are. A test should inflate the view, bind a poster list and confirm items render. It should also check that the close and save clicks reach the listener and that hiding runs the fade and then calls the completion callback.